The record parsers, G07RecordCodec among them, only accept the concrete FixedLengthReader. That ties parsing to one input class. Any other field source, such as a test stub or a different reader, cannot be plugged in. They should accept a general field-reader abstraction instead, with parsing behaviour unchanged.

Right now both parse overloads in G07RecordCodec take a FixedLengthReader. The two-argument form delegates with a null exceptionMap. The three-argument form reads the fields in order and rewraps every exception with the field number, for example 3 for rend_bem_1 and 14 for the filler. Nothing in that logic needs the concrete class; it only needs to pull the next field. So the dependency is narrower than the signature says. Subclassing FixedLengthReader for other sources would keep that coupling, so I would rather type the parameter as FieldReader. FixedLengthReader probably already implements or extends it, so existing callers keep compiling without edits.

I need to confirm that every method parse calls on the reader is declared on FieldReader. The same signature change has to go through the sibling codecs in every annex. A test should check that parsing through a FixedLengthReader gives identical results and the same field numbers in error messages. It should also check that a simple stub FieldReader works.